The tea party room test covers the host closing every mic and turning the notice, but not ending the party. That is the last host control, and it is easy to break without anyone noticing. The test should prove that the host can open the more menu, see the end option with its exact label, confirm it, and that the app then asks the server to end this party.

Today the host test in TeaPartyMainActivityTest answers with role 2, enters the room and works the controlGroupView. It closes all mics, then taps afterNoticeView and waits for the notice-change POST to party 11, and then it stops. Ending the party is a real host action with a confirm step, so I want it in the same flow. It reuses the entered room, so I don't need a separate setup. After the notice step I'll click moreControlView and take the latest ShadowDialog. In it I'll find endTeaparty, assert its text is "结束本场茶话会" and click it. Then I'll take the next latest dialog and click leftBtn. That leftBtn is the confirm button is an assumption and needs a check against the dialog layout.

The test should pin down the exact request, POST /match_api/party-call/end with body {"party_id":11}. That confirms the id comes from the loaded party and not from somewhere else. I'll keep the existing sleep and main-looper idle at the end. I'll rename the test so its name says it ends the party, and update the file's header comment to match: the host closes mics, turns the notice and ends the party. No production code needs to change for this.